Menu files misbehave in two ways. A MENU marked isEnabled="FALSE" still shows as enabled unless it also defines a shortcut. An accelerator_key of F13 to F24 binds to the wrong key. Disabled menus should be disabled, and F16 should mean F16.

The JMenu branch applies isEnabled="FALSE" only inside the block that sets the mnemonic and shortcut text. A menu with no shortcut therefore never gets setEnabled(false). The fix is to move that check out of the shortcut block so it runs for every menu. For accelerators, "Fn" maps to 112 + (n - 1) for any n from 1 to 24. That fits F1 to F12, but F13 and up are probably not contiguous with F12, so they land on unrelated key codes. I'll keep the 112-based arithmetic for F1 to F12 and count from KeyEvent.VK_F13 for F13 to F24, rather than hard-code a second base. The comment on that code needs to match.

The test builds a root containing a disabled Tools menu with no shortcut. Tools holds one item with accelerator F16. It asserts the menu is disabled and that the item's accelerator equals the VK_F16 keystroke with no modifiers.